The form tests only cover the happy path of the recharge form with one screenshot. Nothing checks the validation messages these forms show: missing description, bad phone number, unticked agreement, or an amount over the per-payment limit. The exception form, the suggestion form with its character counter, and a screenshot upload that fails are not tested either. The existing waits are also fragile once cloud-storage credentials are cached between tests. I want tests that prove each check blocks submission with the right message, that valid forms reach the server, and that one test's state cannot leak into the next.

Right now the file has one flow through the recharge form. It opens the dialog, picks goods, adjusts the time and attaches a screenshot. It waits for `requested("get/cos-sts")` before and after picking, then fills the fields and submits. That wait only proves the request went out, not that its answer reached the SDK. The STS answer probably ends up in the static `Constants.cosStsBean`, so once one test fills it, a later form may reuse it and never request again. Waiting on the request is then either too early or true for a stale reason. I'll wait on `Constants.cosStsBean != null` directly and clear that field in the shared setup in `CsTestBase`, next to the other statics it already resets. Every test then starts without credentials and really waits for them.

The same leak affects `CsEndpoints.OBJECTS`, which keeps growing across tests. `OBJECTS.size() > 0` says nothing once an earlier test has stored an object. I'll record the size before picking and wait until it grows past that. The upload's answer comes back asynchronously, so the form may not know yet that the picture is done. I'll add a small `settle()` that idles the looper and sleeps briefly, repeated a fixed number of times, before going on. In `CsHomeTest` I'll also wait until the goods text is filled before pressing forward, so the goods answer does not arrive after the page has changed.

For the recharge checks I want one test that walks the order the form seems to enforce. Empty content gives "请输入问题描述". A phone of "123" gives "请输入正确的手机号码". With the phone cleared and the agreement unticked it gives "请先勾选同意协议". After ticking, 649 gives "单笔金额不能超过648元，请重新输入充值金额". Then 648 goes through to `FeedBackRecordFragment`. The key assertion is that `CsEndpoints.FEEDBACKS` does not grow during the rejected attempts and grows by exactly one after the good one. The test also shows that an empty phone is accepted. A `submitExpecting` helper resets `ShadowToast`, clicks, and waits for that exact toast text, so an older toast cannot satisfy it.

The exception form gets a plain submit test: phone, content, agreement, submit, then check that the last feedback has type 2 and the typed content. The more interesting case is a failed upload. I'll let `pickScreenshot` optionally delete the picture file after the picker's done button but before the result reaches the game. The form then holds a picture it cannot upload. Submitting should give "图片正在上传，请稍候", with no new object and no new feedback. That pins down that a failed upload does not let the form send without its attachment.

The suggestion form, reached from the third grid item, has a counter. Ten characters show "490/500". Typing 501 characters shows "0/500" and the toast "内容不能超过500字". I'll assert both, since they describe the current limit behaviour. Then a bad phone gives the phone toast, an empty phone submits, and the page returns to `HomeFragment` with "感谢您的建议，我们会认真考虑". A fresh user id per test, via `"r" + System.nanoTime()`, keeps records from mixing.

The existing screenshot test keeps working through the no-argument `pickScreenshot()`, which passes false. I'll update the class comment to mention the suggestion form and the checks.